The list screens (maintenance records, insurance, coupons, payment records) still use the old row response types from the ehuodiapi package. The RPC module now provides per-row entry types for these lists, and the screens need to take them. Until the view interfaces and the activities that implement them agree on the new types, the app module falls out of step with the RPC layer and will not compile against it.

MaintenanceRecordActivity implements MaintenanceRecordView, and its onRefreshDataLoaded and onMoreDataLoaded callbacks take a List<MaintenanceRecordInfo> plus a total count. The interface is changing to List<MaintenanceListEntry>. An overriding method has to match the interface signature exactly, so the activity must change with it or it stops compiling. The same holds for InsuranceListView, CouponView and PaymentRecordView and their activities.

I am keeping the method bodies as they are. The null and empty checks, the adapter count test and the loading-complete calls have nothing to do with the element type. I could wrap or convert the new entries back into MaintenanceRecordInfo, but that would keep two models alive for no gain, so I am doing a straight type swap.

What I still need to check is the adapter and the presenter. They probably hold or build List<MaintenanceRecordInfo> and read fields from it. If the new entry does not have the same getters, the row binding needs a look. A compile of the module is the main check. A useful test would feed a list of entries through both callbacks and confirm the rows render and the empty view appears for an empty first page.